The score-line screen is wired to a numbered duplicate view model, `ScoreLineViewModel2`, and not to a clearly named one. Several view models across the app carry numbered names like this, or names that don't say what they do. Each screen should use a view model named for its job, so the code is readable and the duplicates can be removed.

`ScoreLineActivity` is typed as `BaseActivity<ScoreLineViewModel2, ActivityScoreLineBinding>`. The plain `ScoreLineViewModel` is being rebuilt as the score-line model. It gets `scoreLines`, `batchName`, `provinceNames`, `cityNames` and `schoolTypeName` live data, plus a `loadScoreLines` that takes school type, batch, province list, city list, page and limit and builds a `ScoreLineParams` request. Its old plan-loading role moves to `EnrollmentPlanViewModel`, which `EnrollmentPlanFragment` now uses. The activity just needs its import and generic type switched to `ScoreLineViewModel`.

There is a risk here. The rest of the activity probably calls members that exist on `ScoreLineViewModel2`. Those calls still need checking against the new model's property names and the `loadScoreLines` parameter order, which is schooldType, batch, province, city_str, page, limit. Any positional calls could quietly bind to the wrong argument.

A test or manual check should confirm three things. A first-page load with no results posts the empty `LoadState` with "暂时没有符合您的院校". Paging appends results. Errors post `LoadState(1)`.